The home screen, the splash screen and their helper classes are hard to read and easy to misread. The field holding the interstitial ad unit is called an app id. Values read from the backend's ad config are named as if they were URLs. A launcher's activity is called a response listener. Bare numbers stand in for the preferences mode and the drawer side, and there are redundant view casts and a stray lookup whose result is thrown away. I want these names and constants to say what they mean, with the app behaving exactly as it does today.

Right now HomeActivity's onCreate reads the interstitial ad unit through AdIds.interstitialUnitId and stores it in a field named appId. That name suggests the AdMob application id, which is a different thing. It then opens the "ads" preferences with a literal 0 and reads the banner unit. The Volley request for custom ads is named stringRequest even though it is a JsonArrayRequest. The code looks up R.id.banner twice, keeping the first result and discarding the second. The banner view is typed as com.google.android.gms.ads.BaseAdView, and the AdRequest goes through a separate builder variable. The open handler calls openDrawer(8388611, true), and a reader has to know that number is the start gravity.

None of this is a functional bug. The cause is naming and magic values that obscure intent. MainActivity stores the banner and "full" values under fields called bannerUrl and fullUrl, but they are ad unit ids. DelayedHomeLauncher calls its MainActivity field responseListener. HomeCategoriesHandler names its adapter apcat. CategoryAdapter's constructor takes bannerDataList, but what it receives is the category list.

My approach is renames and named constants only, with no behavioural change. appId becomes interstitialAdUnitId. stringRequest becomes customAdsRequest. bannerUrl and fullUrl become bannerAdUnitId and fullAdUnitId. responseListener becomes activity, apcat becomes adapter, and bannerDataList becomes categories. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE in HomeActivity and MainActivity, and Context.MODE_PRIVATE in AdIds, since AdIds is not a Context subclass. 8388611 becomes Gravity.START, which needs the android.view.Gravity import. I also considered centralising the banner id read in AdIds alongside the interstitial one. That would grow the change beyond naming, so I leave the banner read where it is. For the same reason, the preference keys "banner" and "full" stay as they are, because stored values must keep resolving.

On the details, MODE_PRIVATE has the value 0 and Gravity.START has the value 8388611, so the calls are identical at runtime. That includes right-to-left layouts, because the drawer already received the relative start value. The casts on findViewById can go because it is generic, and the target types come from the assigned fields or locals. I still need to confirm that bannerContainer is declared as a RelativeLayout or another ViewGroup so addView still compiles. Typing mAdView as AdView is fine because setAdSize, setAdUnitId and loadAd are all available on it. The discarded second findViewById(R.id.banner) has no side effect worth keeping. I can fold the builder into new AdRequest(new AdRequest.Builder()), which is the same form CatNewActivity already uses.

The same cleanup applies in CatNewActivity, which still casts its findViewById results in onCreate and in ItemViewHolder. CategoryViewHolder in HomeActivity gets the same treatment. The field rename in DelayedHomeLauncher touches only that class, since MainActivity passes the instance positionally. Because appId is a public field, I should search for other users of it before renaming. HomeCategoriesHandler uses items, recyclerView and progressBar, and those names do not change.

Since nothing should change in behaviour, a test should pin down the existing contract. The splash writes the "banner" and "full" strings into the private "ads" preferences, and AdIds.interstitialUnitId returns the "full" value or an empty string when it is absent. An instrumentation check that the open handler opens the drawer from the start edge would confirm the constant swap. A build with no remaining cast warnings confirms the cast removal.